Calling show on the progress overlay a second time before hide, for example to switch to a different progress type, crashes with an IllegalStateException because the overlay view is already attached. Callers should be able to call show again while the overlay is visible, without crashing and without a hide in between.

Right now the Runnable posted through runOnUiThread always calls parentRef.get().addView(rootView, 1, ...) with MATCH_PARENT layout params. The comment above it says every show must be paired with a hide first. If show runs again while rootView is still attached, addView throws IllegalStateException because the view already has a parent. That rules out changing the overlay type in place, which callers want to do.

The simplest fix is to attach only when rootView.getParent() is null, and otherwise leave the view where it is. I prefer this to removing and re-adding the view: there is no flicker and the index stays as it is. The type-specific setup elsewhere in show probably already updates the view's content, but I should confirm that. The ready(0.7816472f) call still runs in both cases; its purpose is unclear, and I leave it unchanged. A test should call show twice without a hide, check that nothing throws and that rootView has one parent, then call hide and check the view is detached.